In the feedback list screen, the handler message that loads a page of feedback entries is named as if it fetched user info. Anyone reading or extending the screen is misled about what that message triggers. It should be renamed so its name says it requests the feedback list, with no change in behaviour.

In FeedBackListActivity, the companion object defines MSG_GET_USERINFO with value 10000 and MSG_INIT_FEEDBACK_LIST with value 10001. The handler's branch for MSG_GET_USERINFO calls HttpManage feedbackList with the customer user id, the current feedbackList.size as offset, and 10 as page size. Setup code sends that same message right before showHUDProgress. Nothing in that branch touches user info. The name is probably left over from copied code, and it hides the real purpose of the message.

I'll rename the constant to MSG_GET_FEEDBACK_LIST and keep the value 10000, so dispatch stays exactly the same. That means updating the definition, the `when` branch and the sendEmptyMessage call. Since the constant is private, nothing outside the class can refer to it, but other spots in the file that send this message, such as paging or refresh paths, still need a look. No behaviour changes, so no test is needed beyond confirming the file compiles and the list still loads.